The blind-spot and vision code logs through a class called Logger2 in app.vision. That name is unclear and doesn't match what the class is for. Callers should use a plainly named logger, app.vision.Logger, so the logging entry point is obvious and consistent across the codebase.

CameraVerifyTask imports app.vision.Logger2 and calls Logger2.info in two places. One confirms that a camera id is working for a side. The other reports that no frames came before the task stops and clears the camera and calls tryCamera with attemptNum + 1. BlindSpotController, TurnSignalListener, DeferredTask and VisionPipeline use the same Logger2.info, warn and error calls. The fix is a straight rename of the logging class to app.vision.Logger, with every import and call site updated in the same change. A shim or alias would keep two names around, which is the confusion this is meant to end.

Behavior must not change. The "TalbevoBlindSpot", "TalbevoOverlay" and "TalbevoVisionPipeline" tags and the message text stay exactly as they are, and so do the camera retry flow and the early return on a null camera. I should search the whole project for any remaining Logger2 reference, since other files beyond these also need to move. The build compiling cleanly is the main check. A test could also assert that the confirmed/no-frames messages still log under the same tag.